On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes off. When they come back, time has passed unseen, or the exercise has already finished. The timer should pause while the screen is hidden and pick up again on return, unless the user had paused or cancelled it.

Right now onStart and onStop only start and stop the GIF animation, and the CountDownTimer is left alone. So the countdown keeps ticking, and its callbacks keep firing, while the activity is invisible. The fix belongs in onStop. If the timer is actually running, meaning neither isPaused nor isCanceled is set, I cancel countDownTimer and set isPaused. I also set a flag so I know the pause came from the lifecycle and not from the user. In onStart, if that flag is set, I clear it and call performClick on the continuar button.

Reusing the existing resume path keeps the timeRemaining and UI handling in one place, so I don't duplicate the timer construction. A user who paused before leaving stays paused, and a cancelled timer is not revived. The same pattern is needed in every sibling exercise and pause activity. A test should check three things: that the remaining time is frozen across a stop and start, that a manual pause survives backgrounding, and that a cancelled timer does not restart.